The practice timer in the homework practice fragment stores its running total in a field called `currentSecond`, but the value is in milliseconds: it grows by 1000 every tick, is formatted as H:M:S, is clamped to a 60000 minimum, and is divided by 3600*1000 before it goes to the page. The name invites unit mistakes from anyone touching the timer or the submit logic. Rename it so the unit is obvious, with no change in behaviour.

Right now `timeRunable` runs once a second. It shows `StringUtils.getFormatHMS(currentSecond)` on the title bar when `m_lay_titlebar` is non-null, adds 1000 to `currentSecond`, and reposts itself only while `isPause` is false. `submitEx` sets `isPause`, raises the value to at least 60000, and passes `currentSecond*1.0/(3600*1000)` to the web page's `submitExecise` as hours. Every use treats the field as milliseconds. The only thing that says "seconds" is its name, and the Javadoc on the runnable already has to explain that it really holds milliseconds.

I'm renaming it to `elapsedMillis` rather than changing the increments and divisors to real seconds. Switching to seconds would mean touching the 1000 step, the 60000 floor, the hours conversion, and whatever unit `getFormatHMS` expects. That last one I'd need to confirm, and every one of those edits is a place to slip. A rename keeps all the arithmetic exactly as it is. The doc comment on the runnable should name the new field too, so it stays accurate.

The field is private. Its uses should be the runnable, the declaration and `submitEx`, but I'll search the rest of the class for any other reference before finishing. No values, bounds or call order change, so the formatted display, the one-minute floor and the hours argument passed to `submitExecise` must come out the same as before. A test would check that submitting after a short run still sends the value for one minute, and that a longer run sends elapsed milliseconds divided by 3,600,000.